The loading layout widget's API is being renamed: its state-setting method is now `setState` rather than `setStatus`, and its custom empty-view setter is now `setCustomEmptyView`. Every caller across the app, including the collect list's first-page callback, needs to use the new names. Otherwise the build breaks and loading, empty and error screens stop working.

In `CollectFirstPageCallback`, every state change goes through `activity.loadingLayout.setStatus(n)`. It sets 4 when the connection begins. After the first page arrives, it sets 0 and shows the skip button if the list is non-empty, or hides the button and sets 1 if it is empty. A data error sets 2 and then shows the error dialog. `onCollectActionDone` sets 3. The loading layout's method is becoming `setState`, so each of these calls has to follow. The numeric codes and their order relative to the adapter and skip-button updates stay exactly as they are. I am not keeping a `setStatus` alias, because it would leave two names for the same operation.

The same rename runs through the other callbacks and reload listeners, such as the refresh, sign-up, prop-list and fans code. Where the fans callback sets a custom empty view, that call moves to `setCustomEmptyView`. This class does not set an empty view. A compile of the whole project is the real check that no caller is missed. A test should confirm that an empty first page still ends in state 1 with the skip button gone.